The test helpers repeat the same "wait until the refresh layout is at rest" loop in two places. One copy lives inside the failed-loads helper, and the home-list test has its own copy. Both copies idle the main looper and check the layout's state. Tests should share one way to wait for a SmartRefreshLayout to settle, optionally with an extra condition. Keeping one copy stops the waiting rule from drifting between test files.

At present `failedLoadsStopAndKeepThePage` declares a local `atRest` that calls `waitFor`. On each pass it idles the main looper for 500 ms, then checks `smart.state == RefreshState.None` and an optional extra condition. `ShopHomeTest.settle` carries its own copy of the same loop, with the list-size check. Because the local function closes over `smart`, no other test can reuse it. I'll move it to a top-level `atRest(smart, also)` in the shared helper file, with `also` defaulting to true. I'll update the three call sites in `failedLoadsStopAndKeepThePage` to pass `smart`.

`settle` then becomes `atRest(smart) { ids(main).size == size }`. After that, `ShopHomeTest` no longer needs its `Looper`, `RefreshState` or `Duration` imports. The loop still idles for 500 ms on each pass and requires both checks to hold, so the behaviour is unchanged. Only the order of the two checks in `&&` flips, and both are side-effect-free reads. No new test is needed. The existing paging, refresh and failed-load tests should pass exactly as before.